The utility classes for toasts, screen metrics and image loading are imported from several different packages across the app, such as app.core.base.util, app.shared.core.util and core.common.app.util. PMElfDetailActivity should use the one consolidated utility set under app.util3, like the other screens, so the helpers live in a single place.

PMElfDetailActivity imports ToastUtils, ScreenUtils and ImageLoader from app.core.base.util. It calls ImageLoader.loadAvatarNoAnim(pmIconIv, geniusBean.getImg(), 0, false) to draw the elf icon. Other screens such as ExpressionPopwindow, YDPmTestResultDialog and the search fragments get the same helpers from yet other packages. The work is moving everything onto app.util3, where the image helper is called GlideUtils. So this file needs its three imports redirected and the one ImageLoader call renamed to GlideUtils.

I keep the arguments of loadAvatarNoAnim unchanged: the target view, the URL, 0 and false. The other call sites keep their own arguments in the same way, so the signature probably matches. I still need to check that app.util3.ToastUtils and ScreenUtils have every method this activity calls, and that no other ImageLoader usage is left in the file. It compiling, with the icon still loading the same, is the main check.